The offline-objects ORM managers and the object sync layer throw OfflineObjectsException with bare numeric codes such as 2300, 2301, 2302, 2303 and 2307 written inline at each throw site. Nothing says what a number means except the nearby message text, and the same number is repeated across several classes, so a typo or a later renumbering would slip through unnoticed. The update ORM manager should report its error codes through named, centrally defined constants instead of literals. The numbers callers receive must stay the same, and so must the messages.

Right now the update ORM manager has six failure paths, and each one builds an OfflineObjectsException with a hard-coded integer. A null or empty sdk record dictionary raises 2307. A record missing from the main table raises 2301, and that happens in two places: once during validation, with the "So the record cannot be updated" suffix, and once in performDBOperation when preUpdateRecord is null or empty. An attempt to change a foreign key while child records exist raises 2302. A changed primary key value raises 2303. The unexpected history-table state in buildPreparedStatementForHistoryTable raises 2300 as a generic ORM error. None of these numbers carries a name. You can only tell what each one means by reading the message next to it.

The same literals also show up in the delete ORM manager and in SDKObjectSync. There, 2305 means null or empty primary keys, 2300 is the generic ORM wrapper in the create, update and delete callbacks, and 2400 and 2460 cover metadata and sync failures. Because the code is shared across files but written out inline everywhere, nothing ties 2301 in the update path to 2301 in the delete path. That is the real cause: there is no single source of truth for the codes. I am moving these files over to the named constants in SyncErrorCodes together, so the codebase does not end up half on literals and half on names.

For this file I import SyncErrorCodes and swap each literal for its constant. 2307 becomes EC_CRUD_NULL_SDKRECORD. Both 2301 sites become EC_CRUD_RECORD_NOT_IN_MAIN_TABLE. 2302 becomes EC_CRUD_REFERENTIAL_INTEGRITY_VIOLATION, 2303 becomes EC_CRUD_PRIMARY_KEYS_UPDATE_NOT_ALLOWED, and 2300 becomes EC_CRUD_GENERIC_ERROR. The domain string "OfflineObjectsError" and the message text stay exactly as they are, and so does the control flow. Only the first argument to the constructor changes.

I could have given each class its own private constants, or built the exceptions through a small factory that fills in both code and message. Private constants would just copy the numbers into every class and leave the drift problem in place. A factory would change a lot more surface and risk altering messages, which callers may well match on. Shared constants in the existing Constants package are the smallest change that actually removes the duplication.

The main thing to watch is that every constant resolves to the same integer the literal had. If EC_CRUD_RECORD_NOT_IN_MAIN_TABLE turned out to be anything other than 2301, client code that branches on error codes would quietly break. I still need to check the values in SyncErrorCodes and confirm the constructor accepts that type, most likely a plain int. Both 2301 sites should use the same constant even though their messages differ slightly, and the history-table failure should keep the generic code rather than get a more specific one. A more specific code would change what callers see, and this change is not meant to do that.

Tests should pin the numbers, not the names. One test sends an empty dictionary to update and asserts code 2307. Another updates a nonexistent primary key and asserts 2301. Changing a foreign key on a parent that has children should assert 2302, and changing a primary key value should assert 2303. A check that the constants equal their historical values would catch any accidental renumbering in the future.